The background jobs log through Timber calls with one-letter names (`a`, `c`, `d`), so it is unclear at what level each message is written. Routine noise like per-chunk upload byte counts and "job added" notices cannot be told apart from a job cancelling because the upload URL never arrived. We want each message logged at a clearly named, standard level that matches what it means. Then developers can filter logs sensibly and failures stand out from progress chatter. Message text and arguments should stay the same.

Right now the profile image job logs everything through `Timber.a`, `Timber.c` and `Timber.d`: queue notices, the "running" line, the S3 URL once the upload completes, every `onProgressChanged` byte count, the cancellation when `imageUrl` is still null after `latch.await()`, and the final "Profile photo successfully updated". The names do not say what priority each call carries. The cancellation message in particular sits behind `d`, which reads as debug even though the job is giving up via `onCancel(7, null)`. Only the server-error branch uses `Timber.e`, and that is already right.

I'll map by intent, not letter for letter. Chatty lifecycle and progress lines go to `Timber.v`. The successful profile update goes to `Timber.i`. The missing-URL cancellation goes to `Timber.w`, because it is an expected failure path rather than a crash. `Timber.e` stays as it is. The same split applies to the sibling jobs: the question and multimedia message jobs, which share this upload-then-latch pattern, and the get-question job. It also applies to `NetworkUtils`, where the throwable-first form has to move to `Timber.v(e, ...)` so the exception is still attached. Other call sites across the project probably use the same letters, so I still need to search for any that remain.

Format strings and their arguments must not change. The `%d`/`%s` placeholders in the byte-count and URL messages line up with the values already passed. Logging behaviour is awkward to unit-test. If anything, a test could plant a recording Timber tree and check that the null-URL path logs at warning priority and the success path at info.